The ClassData accessors are named after the wrong things. getName returns the package name, getSignature the class name, getMethodCount the start line, getMethodEntryCount counts statements, getStatementCount counts methods, and the getBranch* pair reads methods. Comments have to warn readers about this, and every caller, the test dump included, reads like nonsense. The accessors should be renamed so each one says what it returns. The values callers read and the test's expected output should not change.

ClassInfo maps accessors to fields by position, not by meaning, and its own comments admit it. getName gives packageName, getSignature gives name, and getMethodCount gives startLine. getMethodEntryCount and getMethod{StartLine,EndLine,Hits} read the statements list. getStatementEntryCount, getStatementLine and the rest read the conditionals list. getStatementCount and getBranchHits/getBranchLine read methods. FilteredClassData carries the same confusion into its field names. The test dump in CloverCompilerAdapterTest uses the old names, so its s[ ] section is built from "method" calls, its m[ ] section from "branch" calls, and its c[ ] labels hide that they print true/false hits.

I'm renaming across the whole ClassData interface so that every name matches its data: package/class name, start line, statement*, conditional* and method*. A thin alias layer would leave the wrong names in place, so I'm not doing that. In the test helper I swap each call for its correctly named counterpart. The printed string must stay byte-for-byte the same. Statement flags still come from the class context, as before. The c[ ] section now calls getConditionalTrueHits and getConditionalFalseHits. I still need to confirm in ClassInfo that these return what the old getStatementColumn and getStatementEndLine returned, or the expected strings will shift.

The risk is a swapped pair, for example getStatementCount changing meaning from methods to statements. The compiler won't catch that. FilteredClassData and every other ClassData user need a careful look. The existing expected dump is the test to keep: if it still passes unchanged, the renames preserved behaviour.